In the settings screen, switch rows (usage analytics, for example) flip their value the moment they are tapped. Every other settings row opens the app's choice dialog, with the current value picked, and applies only what the user chooses. Tapping a switch row should work the same way: open the app's choice dialog with "true" and "false" listed and the current value selected, store the chosen value, and leave the value alone if the dialog is cancelled. That keeps settings behaving consistently and makes an accidental tap harmless.

Today `Toggle` puts `toggleable(on, onValueChange = toggle)` on the row, so a tap calls `toggle` with the flipped value straight away. The `Switch` inside is passive (`Switch(on, null)`), so the row is the only input. Other rows go through the app's choice dialog, and the other settings row in this change is being moved onto a shared `showChoice` helper. That helper launches the dialog in a coroutine scope, takes a list of `Option` values, the preselected index, an onDismiss action and an onSelected callback.

I want the switch row to call the same helper rather than build its own dialog or call `ReflectiveDialogs` directly. Then the vendor/platform fallback and the option handling stay in one place. The row becomes `clickable`. It needs `rememberCoroutineScope()`, `LocalContext.current`, and the label's string, resolved once and reused for both the dialog title and the row text. The options are `Option("true")` and `Option("false")`, with index 0 preselected when `on` is true and 1 otherwise.

The chosen option goes through `CallbackLambda` case 14, the same way `SettingsRow` routes through case 3. Case 14 takes a remembered `MutableStateFlow` holding an open/closed flag, which I set true on click and which case 14 probably clears. It also takes a `Mapper` that casts the value to Boolean and calls `toggle`. I still need to confirm that case 14 really hands a Boolean to the mapper rather than the "true"/"false" string. Otherwise the cast in `onChanged` fails.

On cancel, onDismiss only resets the open flag, so `toggle` is never called and the value stays as it was. The `toggleable` import goes away. The new imports are `mutableStateOf`, `rememberCoroutineScope`, `LocalContext`, `CallbackLambda`, `Mapper`, `MutableStateFlow`, `Option` and `showChoice`.

The analytics test has to change. Clicking "Usage analytics" should now open a dialog whose list reads exactly "true", "false". Choosing item 1 should store false and turn collection off. A further test worth adding: cancel the dialog and check that the stored value has not changed.